Cloud files in the list show no thumbnail. When a cloud Resource is handed to the list's Glide request builder, it is passed to Glide as-is, and Glide cannot load it, so the cells stay on the placeholder. Cloud resources should get a real preview image, sized to the list cell and fetched with the headers the backend needs. Files that have no preview should still show the placeholder. Other model types should keep loading exactly as they do now.

Right now getRequestBuilder works out an edge. That is the full cell size on high-performing devices and half of it otherwise. It then calls requestManager.load(model) on whatever it receives, and adds the placeholder, DiskCacheStrategy.RESOURCE, override(edge, edge) and the rounded-corner transforms. A Resource is a domain object, not a URL, so Glide probably has no loader for it. The load fails, or never finds a source, and the cell never gets past the placeholder.

I want to map a Resource to something Glide can fetch before it reaches the request manager. ThumbnailUtils.buildThumbnailUrl(model, edge) gives a preview address sized to the edge we actually render, so we do not download more than the cell needs. It returns null when the file has no preview. In that case I pass null to load, and Glide falls back to the placeholder. I wrap the URL in CachingGlideUrl with a HeaderProvider so the authenticated request carries its headers. I hand it the edge as well, probably so the cache key stays stable per size rather than changing with header values. The HeaderProvider is built once per provider from fragment.requireContext(), so the fragment must be attached when this class is constructed. That already matches how it reads resources at construction. I could register a custom ModelLoader for Resource instead, but that is a bigger, app-wide change. Converting here keeps the fix inside the list. Any model that is not a Resource goes through unchanged.

A test should check three things. A Resource with a preview loads a CachingGlideUrl built with the computed edge, and that edge is halved on low-performing devices. A Resource without a preview gives a null source, so the placeholder shows. Any other model still reaches load unchanged.